The shared-preferences unit test is not only about the preferences helper. It builds a home-tab model, serialises it with Gson, and parses it back through the JSON helper. This ties a small utility test to feature code and to the JSON library. The test for the preferences helper should cover only that helper's own behaviour: storing typed values, reading them back, and removing them.

Today `SharedPrefsTest` has a case, `tabListCachedAsJsonReadsBackThroughJsonHelper`, that does several things. It builds a `TabInfo` and writes its Gson JSON under "KEY_CACHE_TAB_INFO_LIST". It reads the string back and parses it with `JsonHelper.fromJsonWithType` and a `TypeToken<List<TabInfo>>`. It then checks id, text, needLogin and selected. The only part of `SharedPrefs` it exercises is a plain string put/get, which `valuesReadBackByTheirTypeAndRemove` probably already covers. Everything else it checks is the tab model's JSON shape and `JsonHelper`. The catch is the dependency: a utils test now has to compile against `com.meituan.android.bus.home.TabInfo` and Gson.

I'll delete that case and keep the value/remove test as it is. The now-unused imports (`Application`, Gson, `TypeToken`, `TabInfo`, `Collections`, `List`) have to go with it. I'm keeping `assertTrue`, `assertFalse` and `assertEquals`, since the remaining test probably still uses them. The tab-cache round-trip, including the non-ASCII tab text and the boolean `selected`, is still worth checking. If it matters, it probably belongs next to the code that writes that cache, which still needs a look. Sibling tests are being trimmed in the same spirit, for example the FileProvider photo case and the web-bridge subscribe case. Some handler tests also now go through a page-level helper instead of building handlers directly.